When a new world list arrives from the server, the world sorting still works on an old or empty list rather than the worlds just received. The sort should always start from the freshly decoded worlds, in the order the packet lists them, so the sorted world list matches what the server sent.

WorldList.decode reads the packet into a fresh locations array and a worlds array of WorldEntry. It sets locations, then builds worldEntries indexed by worldId, sized by the highest id plus one. Nothing in decode hands the new worlds to SortedEntryList.entries, which MidiVoiceMixer.sortChannels sorts. So after each decode that sort probably keeps running on whatever list it held before. The simplest fix is to point SortedEntryList.entries at the worlds array inside decode, right after locations is replaced. That keeps the hand-off where the list is built, so callers can't forget it. I will update the doc comment to say the list arrives in packet order and is the one the sort works on.

Since the array is shared rather than copied, an in-place sort will reorder worlds. worldEntries is keyed by worldId, so it is not affected. Whether other code depends on the array staying in packet order still needs a look. A test should decode a packet and check that SortedEntryList.entries holds the same entries, in packet order, before any sort runs. It should also check that a second decode replaces that list.